In a region image gallery, each tile shows the name of the game its image belongs to. When a tile is recycled for a different image, a game that finishes loading for the image it showed before can still write its name onto the tile. The tile then shows the wrong game name. A reused tile should only ever show the name of the game for the image it currently displays, however late earlier loads arrive. The cost today is that users can be shown a false game name.

Today `ImageGalleryAdapter.ImageViewHolder.bind` sets `binding.thingName` from `item.thingName()`. For region galleries it calls `item.loadThing()`. Then it observes `item.thingModel?.thing` with the fragment's view lifecycle owner, and the observer writes `it.name` into `binding.thingName`. Each observer lives as long as the fragment view, and nothing removes it when the holder is bound again. If a holder is bound first to image A and then to image B, both A's and B's `thing` LiveData keep writing into the same binding. Whichever emits last wins. So an update to A's thing overwrites B's name.

My fix is for the holder to remember how to detach the observer it registered. I build a named `Observer<Thing>`, register it, and store a closure that calls `removeObserver` on that same LiveData. At the start of every `bind` I invoke and clear that closure, so only the current item's thing can update the name. I could swap to `observeForever` or use a per-holder lifecycle, but both need more plumbing. Keeping the view lifecycle owner still cleans up when the view goes away. Items with no `thingModel` simply leave the release null after clearing it. That matters because a holder moving from a region item to an item with no thing must not keep the old observer.

The test opens the hot images "see all" gallery with two images from different games. It grabs the first holder, rebinds it to position 1, and re-emits the first item's `thing` value. After `executePendingBindings`, the game name must still read the second game's name, "Orchard Rows".